The user session repository for the Mrr login is very hard to read and maintain. Its imports, types and Rx operator calls use short, meaningless names such as `y`, `q.b.a`, `f.a.b.b.a`, `.H`, `.U` and `.J0`, plus `r.a.a` for logging. Nobody can tell what the login and logout pipelines do without looking up each call. The class should use the real, descriptive RxJava 3, optional, logging and empty-trigger names that the rest of the codebase is moving to. Login, logout, token persistence and the exposed session state must behave exactly as they do today.

Today the class keeps a `BehaviorRelay<State<String>>` of the session token and feeds it from two `PublishRelay`s. On login, `loginAction` turns each credential into a login call. The call maps the response to its token and saves it to `SharedPreferences` before mapping it to an idle state. Errors become an error state, and the stream starts with a loading state that carries the current token. On logout, `logoutAction` reads the current token. It goes on only if a token is present, then emits idle and clears the stored token. All of this is written with names I cannot read at a glance: `y` as the return type of `makeLoginRequestAndSaveToken`, `q.b.a` as the optional type, and calls like `.x`, `.A`, `.h`, `.H()`, `.Q`, `.N()`.

The behaviour is fine; the problem is the names. Since the class already imports `io.reactivex.rxjava3.core.Flowable` and `BackpressureStrategy` under their real names, the clean fix is to use readable names everywhere else too. I will read each short call from how it is used and pick the named operator with the same meaning. On the `Flowable`, `.H` with a side-effect lambda is `doOnNext`, and `.U` returning a stream is `flatMap`. On the `Single`, `.x` is `map`, `.A` is `onErrorReturn`, `.h(schedulerProvider.applySchedulers())` is `compose`, the bare `.H()` is `toFlowable`, and `.m` is `doOnSuccess`. `.J0` with a `Flowable.just` is `startWith`, `.Q` is `filter`, and `Flowable.N()` is `Flowable.empty()`. For the optional: `f` is `of`, `d` is `isPresent`, `a` is `empty`, `b` is `get`, `h` is `orNull`, and `g(false)` is `or(false)`. For logging, `r.a.a.i(tag)` becomes `Timber.tag`, the plain messages become `Timber.d`, and the logout error becomes `Timber.w(e, ...)`. The logout trigger type becomes a named empty-kind type with an `EMPTY` value.

I could instead add wrapper helpers or typealiases over the short names. That would only hide the problem and keep it in every other file. The sibling repositories are moving to the same names (`TripRepositoryImpl`, `AmconUserSessionRepository`, `MatchRouteRepositoryImpl`), so using the library names directly keeps everything consistent. The empty trigger type must be the same shared one `TripRepositoryImpl` uses for its reload relay.

Some edge cases need care. `sessionToken` is meant to emit an empty string when no token is held, via `optional.get() ?: ""`. I still need to check that `get()` on an empty optional returns null rather than throwing. If it throws, `orNull()` is the right call. `isLoggingIn` blocks on `blockingFirst()` of `loggedInState`, and that only works because the relay always holds a value. The loading state must still carry `sessionTokenState.value?.data?.orNull()`, so a null relay value stays null. On logout, `onErrorResumeNext` still swallows errors into an empty stream, and `saveUserToken(null)` still runs only after a present token passes the filter.

Other code that reads `sessionTokenOptional` or the interface's optional type probably needs the same type change. The `MrrSessionApi.login` return type must line up with `Single`, and the interface this class overrides must declare the named optional type too.

Tests should pin down the behaviour that must not move:
- A login emits loading and then idle with the token, and the token is in preferences before the idle emission.
- A failing login yields an error state.
- Logout with a token emits idle and removes `USER_TOKEN_KEY`.
- Logout without a token emits nothing.
- `loggedInState` reflects whether a token is present.
- `sessionToken` yields an empty string when no token is held.